Java callers in this class have no way to show a Material3 IconButton with the compiled defaults bitmask. Today they cannot give a custom modifier, enabled state, colors, interaction source or content and still let unset arguments fall back to Material's own defaults. An entry point for that is needed, like the ones the class already has.

Right now CollectKt only passes things through, for example resolve hands its modifier to ModifierSizing.materialize. Nothing here reaches IconButton, so a Java caller has no route to it. The Kotlin forwarder file has an internal iconButton helper, but it fixes the content to an Icon. I want a static iconButton that matches the compiled signature: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed and mask. It forwards to a new MaterialForwarders.iconButtonMasked. I keep the default handling on the Kotlin side, because only Kotlin can call IconButtonDefaults.iconButtonColors() and omit parameters cleanly.

The mask bits follow parameter order. Bit 1 is modifier, 2 is enabled, 3 is colors and 4 is interactionSource. A null modifier or null colors also falls back to the default, even when its bit is clear. A defaulted enabled means true. The changed int is dropped and never passed on. I also need the Function0, Function2, Unit, IconButtonColors and MutableInteractionSource imports. A test should check that a set mask bit overrides whatever argument is passed, and that a null is treated as a default.